TabPagerAdapter and the other fragment-facing classes in this app still use short, unclear class and method names (e.n.d.x, d, c, and so on) instead of the AndroidX fragment API. They should use the standard AndroidX types and method names, so the code is readable and compiles against the real library.

TabPagerAdapter currently extends e.n.d.x and imports e.n.d.FragmentManager. It overrides d(int) to return an empty title and c() to return a fixed count of 4, which the comment ties to tabTitleIds and the four icons in TabListFragment. Those names are opaque, and the class cannot be read or checked against the library it is meant to use. I will make it extend androidx FragmentStatePagerAdapter with androidx FragmentManager, and rename the overrides to getPageTitle and getCount with the same bodies.

FragmentStatePagerAdapter declares getItem as abstract, and TabPagerAdapter does not implement it. So every subclass now needs its own getItem. AppStylePagerAdapter, SearchQueryAdapter and AppStyleTabItem will each return AppUtils.createTabFragment(position, getPageArgs()), and their constructors take FragmentManager instead of q. The activities and dialogs that still use the short names move to the AndroidX calls in the same pass. A test should confirm each adapter reports 4 pages and an empty title for each, and that getItem receives getPageArgs().